When accepting the MTO terms and conditions fails, whether in building the request or in the service call, the cloud data store quietly returns false. The caller cannot tell a network error from any other failure. The failure should reach the caller so it can be handled and reported properly.

Right now `acceptTermsCondition` in `MtoCloudDataStore` wraps both `agreement.toRequest()` and `service.acceptTermsCondition(request)` in a try/catch on `Exception` and turns every failure into `false`. That loses the cause. A mapping error, an HTTP error and a timeout all look the same upstream. Because it catches `Exception` broadly, it probably also catches coroutine cancellation in this suspend function, which it shouldn't. The simplest fix is to drop the catch. The function returns `true` after the call completes, and any exception propagates. The return type stays `Boolean?` so the `MtoDataStore` interface and its callers don't change. I'm not mapping exceptions to a custom error type here, because nothing in this class suggests one.

Callers that relied on `false` will now receive exceptions. The repository or use case above this method needs a look to confirm it catches them. Tests should pin down three things: `true` on success, the service's exception reaching the caller unchanged, and a `toRequest` failure also propagating without the service being called.